Several UI test classes each define their own private helper for reading a TextView's text, or cast and read it inline. Some take an Activity, some take a View, and JunkCleanTest passes window decor views by hand. The result is duplication and inconsistent call sites. I want one shared way to read a TextView's text by id, usable with either a screen or a row/child view, and every test suite switched over to it. Fixing or adjusting the lookup should then happen in one place, and the assertions should become shorter and easier to scan.

JunkCleanTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). Its callers pass either an adapter row or clean.getWindow().getDecorView() and result.getWindow().getDecorView(). CpuCoolingTest and SideMenuTest each define their own text(Activity, int) that calls activity.findViewById. BoostTest, VirusScanTest and LockSearchDialogTest do the cast-and-read inline. So there are at least three copies of one idea, with different parameter types. JunkCleanTest's choice of View is why it has to spell out getDecorView at every screen-level call.

The tests already share a Screens class for navigation (next), looper time (idle) and frames. That makes it the natural home. I'll add two overloads there. text(View, int) does the cast and read. text(Activity, int) delegates through screen.getWindow().getDecorView(). I considered a single View-only helper, but then every activity caller repeats the decor-view boilerplate, which is the noise JunkCleanTest has now. An Activity-only helper doesn't fit the adapter rows in JunkCleanTest and VirusScanTest or the RecyclerView children in LockSearchDialogTest. Two overloads cover both cases, and Java picks the right one by argument type.

The Activity overload looks through the decor view, while the old CpuCooling and SideMenu helpers used activity.findViewById. I expect these to behave the same for ids in the content layout, because Activity.findViewById searches the window's view hierarchy. Still, it's worth confirming that those assertions keep passing. A missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException, as before. That's acceptable in tests. In JunkCleanTest, clean and result become plain Activity arguments. The row calls keep passing a View. The TextView import goes away in each migrated file, and CpuCoolingTest also loses its Activity import. Screens picks up the TextView import.

This is a pure refactor, so no new test is needed. The existing assertions are the check, and each should read the same strings as before. That includes the "0 B" and total values in JunkCleanTest, the temperatures in CpuCoolingTest, and the labels in SideMenuTest and VirusScanTest. A full test run should come back green across all the migrated classes. Other test files may also hold inline TextView reads, and they probably deserve a look for the same switch.